The repository's method for removing a layout is named `clearLayout`, but it deletes a layout by id. That misleads callers and doesn't match the view model's `deleteLayout`. The repository method and every caller, including the coroutine frame class, should use a name that says it deletes.

`LandaTraLayoutRepository.clearLayout(layoutId)` seeds the default layouts and then calls `layoutDao.deleteLayoutById(layoutId)`. So it removes one layout rather than clearing anything, and its own doc comment already calls it deleting a layout. `LandatraViewModel.deleteLayout` calls it, and `ThemeLoadContinuation` is the continuation frame for that suspend call: its doc comment names the method and its `invokeSuspend` re-enters `repository.clearLayout((String) null, this)`. Renaming to `deleteLayout` brings the repository in line with the view model and the DAO. I'm keeping the method's behaviour and signature as they are and changing only the name.

The frame class has to change together with the repository. Its resume path calls the method by name, so a stale reference would break the build. Its comment also names the method, so that gets updated too. The class name `ThemeLoadContinuation` is unclear for a delete frame, but I'm leaving it. Other callers of `clearLayout` probably don't exist, but I still need to search the project. A test should check that deleting a layout through the view model removes it from the DAO and still seeds the defaults first.